BaiduFeedAd no longer lines up with the shared BiddingAdLoader contract that the other Baidu feed loaders are being moved onto. It still uses its own names for the bidding check, the loaded-ad field, the ad listener setter, the show state, the show step, and the failure and error paths. As a result, it does not override or call the same members as its siblings. The goal is for BaiduFeedAd to use that common vocabulary so it builds and behaves like the other feed loaders. Bidding, showing, load failures and error reporting should keep working as they do now.

BaiduFeedAd extends BiddingAdLoader and uses the loader API in several places. It overrides supportsBidding and defers to the superclass. It stores the loaded native ad in currentAd. In showAd it hands the activity to a BaiduNativeAd, attaches an AdLoadListener3 through setDisplayListener, sets status to 2 and calls performShow. A set of static helpers lets the load callbacks reach back into the instance: notifyLoadFailed, notifyNoAd and notifyEmptyResult call dispatchFailure, while reportNoAdError, reportEmptyError and reportLoadError call recordError with a message. setAdContent and setAdObject assign currentAd.

The need comes from the siblings. BaiduFeedAd2, BaiduFeedAd3 and BaiduFeedAd4 each used their own names for the same ideas: supportsBidding alongside feedAd, ad, notifyShown, notifyAdShown, doFinish, handleFailure, handleNoAd, reportError and so on. They are all being moved to one set: isBidLoader, an adData field, setAdListener, state, renderAd, finishLoading and onLoadFailed(String). If BaiduFeedAd keeps its old spellings, its @Override on supportsBidding probably no longer matches anything, and its field and method references will not resolve against the common contract. So I rename this file to that same set rather than invent a local adapter or keep forwarding methods. Forwarders would preserve exactly the divergence the siblings are being cured of.

The mapping is mechanical, but I want it to be exact. The override becomes isBidLoader and calls super.isBidLoader(). currentAd becomes adData both in showAd and in the two setters. The listener is attached with setAdListener. status becomes state, still set to 2, and performShow becomes renderAd. Every dispatchFailure becomes finishLoading, and every recordError(error) becomes onLoadFailed(error), passing the same string through. This matches what BaiduFeedAd3 does in its equivalent helpers, and BaiduFeedAd2 in its error helpers.

There are a few edge cases in showAd. The local ad is read from adData and null-checked before use, and the listener is then set on adData itself. That is the same field, so the null guard still covers it. The BaiduNativeAd instanceof check and setContext call stay as they are. The anonymous listener's onAdLoaded override keeps its body. I should confirm that AdLoadListener3 still declares onAdLoaded under that name, since BaiduFeedAd2 and BaiduFeedAd4 rename their overridden callbacks to onAdDismissed and onAdFinished. state = 2 and renderAd() still run even when adData is null, exactly as status and performShow did before. I am not changing that ordering here. The timing wrappers around each method, with their large thresholds whose purpose is unclear, stay untouched.

Beyond this file, further loaders besides the Baidu ones probably reference the old names too and need the same treatment. Any caller that reads currentAd or invokes supportsBidding on a BaiduFeedAd from outside still needs a look. I also need to check that the base class actually exposes adData, state, renderAd, finishLoading and onLoadFailed(String) with accessibility that lets this subclass and its static helpers reach them.

For tests, the first guard is compilation, which proves the overrides and references resolve. Beyond that, a test should pin down several behaviors. isBidLoader returns whatever the superclass returns. setAdContent and setAdObject store the given ad in adData and probably return it. showAd with a BaiduNativeAd sets the activity context, attaches a listener, leaves state at 2 and triggers renderAd. The three failure helpers each reach finishLoading. The three error helpers forward their exact message to onLoadFailed.